The pay-screen tests each carry their own copies of helpers: one to launch the app and wait out start-up, one to look up and wait for the showing pay dialog, and a borrowed tourist login from the pay API tests. Other test classes hold near-identical copies. The copies drift, the tests reach into each other, and one check relies on a fixed 100 ms pause before reading a result. I want these tests to use shared harness behaviour, wait on real conditions instead of fixed pauses, and keep each test to one concern, so they are easier to maintain and less flaky.

Today the pay-screen test class has a private start() that calls AppHarness.launch() and then AppHarness.run(3500). It also has payDialog(), which walks ShadowDialog.getShownDialogs() for a showing PayDialog, and awaitPayDialog(), which polls that for up to 15000 ms. For a user id it calls PayApiTest.login(activity), a static helper in another test class. GameJobsTest and OwnLoginScreensTest keep their own started()/launch() and showing() helpers too, and they are not quite alike. The GameJobsTest showing() waits and returns the first match. The OwnLoginScreensTest one does not wait and returns the last match. So the same idea has three versions, and they behave differently.

The fix I want is one home for these: AppHarness.started() for launch-plus-settle, AppHarness.showing(type) for "wait for and return the showing dialog of this class", and AppHarness.login(activity, level) for the SDK account login. PayScreenTest then just assigns activity = AppHarness.started() in each test. It calls AppHarness.showing(PayDialog.class) wherever it awaited the dialog. A small private uid() reads "weuser_id" out of the login result's data. PayApiTest's setUp uses the same login call, so its static login() and the ElrevanLoginRequest import it needed can go. That breaks the coupling where one test class depended on another's helper. I could have kept PayApiTest.login as the shared entry point, but a harness method is the natural place, since several classes need it. The old helper asserted a 200 code, so I should check that the harness version still fails loudly on a bad login rather than handing back a result with no data.

In productListIsCachedForThePayScreen the test checks two things. It checks the A10 list and its cached copy, then it opens the pay dialog for com.og.ttgj.ws.5 and checks name, price and the Alipay label. I am narrowing it to productListIsCached, covering only the list size and the cached productid at index 4. The dialog's name and price display is already covered by the sendDx test, and the coupon tests open the dialog through open(). Those checks will no longer be made for ws.5 itself, and that is an accepted narrowing.

The remaining timing issue is in configurationBackAndUnpaidAnswers. After clicking wsPayBack it runs the looper for only 100 ms, then reads results.get(0).code expecting -8. If the callback lands later, the test throws an index error instead of saying what went wrong. I will replace the pause with assertTrue(AppHarness.runUntil(() -> !results.isEmpty(), 5000)), so it waits for the answer and fails clearly on timeout. GameJobsTest gets the same treatment: a fixed run(1000) becomes a wait until the stored order list is empty.

Edge cases. The shared showing() has to filter on isShowing(), because tests like couponsBelowTheirMinimumAreUnusable probably open more than one dialog in sequence. A dismissed earlier PayDialog must not be returned. If the harness returns first-match versus last-match, that only matters when two of the same type show at once. I should confirm nothing in these tests relies on the last-match behaviour OwnLoginScreensTest had. The unused ShadowDialog import in PayScreenTest goes too.

What the tests should still pin down is unchanged in substance. sendDx opens the pay screen with "礼包 3" and "¥ 12.00". The product list has 7 entries and is cached with ws.5 at index 4. Coupon selection and pricing stay as they were. Backing out of the unpaid screen dismisses it and answers -8. The difference is that every wait is now on a condition rather than a clock.